If the home feed has another page open on top of it, for example an event's news page, and the person unfollows every topic in the meantime, going back shows a broken feed. The stale list stays up instead of the empty-feed screen. On return, the feed should show its empty state and hide the list, so that it matches what the person now follows.

When another page opens over the home tab, the feed fragment's view is torn down but the fragment object and its fields survive. On return, the view is rebuilt. The feed probably decides what to show from the fields it kept rather than from a fresh load, or the reload's result lands while no view exists and is dropped. Either way, once the saved topics are cleared (TopicRepository.updateMyFeed with empty lists), coming back leaves conMyFeed showing and conMyFeedEmpty hidden. The fix belongs in the feed fragment. When its view is recreated, it should reload, or at least apply the last known result, and switch to the empty container when the feed no longer has anything to load. Keeping a flag that only re-renders from the remembered data is not enough, because that data is stale. Other files need a look too, since the same stale-field pattern seems to touch the add-topic and player screens.

The test should reproduce the real order. Open the feed, push a NavigableFragment, and idle the main looper so the view is really gone. Clear the topics through the repository and wait for "saved". Then press back. It should wait for conMyFeedEmpty to exist and be VISIBLE, and assert that conMyFeed is GONE.